In the member history presenter, the loop that attaches a linked transaction's ticket uses the loop variable `history1`, which reads almost like the outer `history`. That makes it easy to mix up the two. Give it a descriptive name and leave behaviour unchanged.

Right now the loop goes through `response.getBookMyShow().getTransHistory()`. For each entry it checks three things: `inv.getLinkedLngTransId()` is non-null, it matches the entry's `getTransId()` ignoring case, and the entry's ticket list is non-empty. On the first such match it adds that entry's first ticket to the outer `history` and breaks. The variable `history1` differs from `history` only by a digit, so a slip like calling `history.getTicket()` where `history1` was meant would be easy to make and hard to spot. I'll rename it to `linkedHistory`, since it is the transaction that `inv` links to.

This is a pure rename. The null guard, the case-insensitive match, the empty-ticket check, the first-ticket choice and the `break` all stay exactly as they are. The offers presenter has the same pattern with `data1`, so I'm renaming that one to `offer` alongside this. No test should change result; the existing history tests should pass as they are.